In the share-target parsing loop of WebViewJsBridge, each list entry sits in a variable called jsonObjectWrapper1. The numbered name hides its role and reads like a leftover. The loop should use a name that says it is the current item, with behaviour unchanged, so the code is easier to read and review.

The loop runs i from 0 to len - 1. For each index it fetches an entry with listJsonObjectWrapper.getItem(i) into jsonObjectWrapper1. It skips the entry when ObjectUtils.isNotNull says it is null. Otherwise it reads "type" and "title" from it and then resolves a SharePlatform with SharePlatform.which(type). The trailing "1" adds nothing and suggests there is a second wrapper to compare against, which there is not. I am renaming it to item because it is scoped to one loop iteration and is the element of the list being walked. A longer name such as shareTargetJson would repeat what the surrounding shareTargetList already says.

This is a pure rename. The null check, the two getString keys and the type and title assignments stay exactly as they are. Before settling on item, I need to confirm that nothing else in the enclosing method already declares a variable by that name. No test change is needed, though existing share-target tests should still pass untouched.